The dp-to-pixel conversions hard-code 160 as the baseline density, as a bare number literal. Readers have to rely on comments to know what the number means, and it can drift between helpers. Every conversion should instead refer to Android's standard baseline density by name, and the results should stay the same.

In Uses, the dp conversion computes density times dp divided by 160d as a double, rounds it with Math.round, and casts it to int. DpiInPixel.convertDpiInPixel does the same thing in float, as dp times densityDpi divided by 160f. In both places the 160 is a magic number. Only the nearby comments explain that it is the baseline density. I want to replace it with DisplayMetrics.DENSITY_DEFAULT, which the platform defines as that baseline. Adding our own constant would just duplicate what Android already provides.

DENSITY_DEFAULT is an int, so I need to check the arithmetic types. In Uses, the numerator is already a double, so the division stays floating-point. In DpiInPixel, dp is a float, so the product is a float and no integer division happens. The rounding stays the same. Each file needs the DisplayMetrics import. Other helpers that still use a literal 160 probably need a look too. A test should pin that 10 dp at 240 density gives 15 px and that 160 density leaves the value unchanged.